The binding-shop screen, which binds or creates a shop and can go through one-key auth, needs to keep building and working the same way. The popups and the view model it relies on are probably being moved to Kotlin alongside the new Kotlin screens in the main module, and the screen has to follow their new API. Nothing the user sees should change: picking an area, picking one shop from several matches, fetching guide info and opening the create-shop success page must all behave as they do now.

Right now the activity treats its collaborators as Java classes. It attaches itself to `bindingSelectShopPop` and `bindingAreaPop` through `setBindingSelectShopListener` and `setOnBindingAreaPopListener`. It reads the guide-info LiveData through `viewModel.getGuideInfo()` and starts the request with `getGuideInfo_2()`. It also uses the values from `oneKeyCheckResult` and the create-shop result as non-null. Once those classes are in Kotlin, probably with the listeners as plain properties, the guide-info stream as a property and the values typed as nullable, these call sites no longer fit.

I'll write the listener hookups as property assignments. The LiveData gets read as a property, so the request function can take the plain `getGuideInfo()` name, and the odd `_2` suffix goes away. In `getWxAccount` I need to make sure the call goes to the request function. If I point it at the stream by mistake, the screen quietly never loads guide info. The observer in `initView` must read the property, not call the function.

The observed values now come through as nullable. One option is to wrap each observer in a null check. That would change behaviour, though: a null emission would be ignored without a sound, where today it fails at once. So I'll use `it!!` on the create-shop result and on the one-key check list. The `type!!` and `bindNumber!!` already in the navigation call stay as they are. Whether these streams should tolerate null is a separate question, and I'm keeping it out of this change. One ordering detail matters: the `!!` goes on the first use in each observer, `it!!.type` and `it!!.size`, and after that Kotlin smart-casts the later uses.

Other callers of these popups and of the old `getGuideInfo_2` name probably need the same update, so I'll search the project for them. For checks, the project must compile. `onChooseArea` and the shop-pick callback should still fire when their popups are used. Calling `getWxAccount` should still fill `guideInfoBean`. A one-key check with more than one result should open the picker, and a single result should go straight to `receiveShopData`. A create-shop result should still open `/main/createshopsuccess` with the same extras as before, `shopName` under both "name" and "shopname".